The team search watcher, like several other classes in the app, makes its null and equality checks through calls on a helper with an unclear name, d3.k_2 (methods i, c, b). Nobody reading the code can tell what these calls do. We want these checks to read as the standard Kotlin runtime checks they actually are, with no change in behaviour. That makes the search logic easier to review and keeps this class in line with the rest of the codebase, which is moving the same way.

Right now TeamSearchWatcher calls d3.k_2.i(s, "s") in all three TextWatcher callbacks. In afterTextChanged it calls d3.k_2.c on the binding before each read of searchInput, d3.k_2.i on the query string before giving it to teamAdapter.label, and d3.k_2.b to compare the current text with "". Judging by the arguments and how the calls are used, i is a parameter null check with a name, c is a plain non-null assertion, and b is a null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The other classes touched alongside this one make the same substitution.

I'm replacing each call with its named equivalent and adding the import for kotlin.jvm.internal.Intrinsics. I'm not dropping the checks or swapping in Objects.requireNonNull, which the file already uses for the adapter. The Intrinsics calls keep the argument names ("s", "<set-?>") that show up in the exception messages, and I want those messages to stay the same. Replacing areEqual with String.equals would also work here, since toString() never returns null. Still, keeping areEqual makes this a pure rename and not a logic change.

The control flow stays exactly as it is. teams is still cleared first, and the adapter label still follows the query, including an empty query. An empty query still restores MainController.teamList in full. I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else in the project depends on d3.k_2. Tests should check three things: that an empty query fills teams with the whole teamList, that a non-empty query sets the label, and that the null checks on parameters still throw.